The About screen's presenter refers to its strings, icons and row layout by raw integer values rather than by resource names. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the About list can show the wrong text or icon, the update toasts can say the wrong thing, or the screen can crash on a missing resource. The presenter should refer to every resource symbolically, so the About screen stays correct across resource changes and readers can see which resource each line uses.

Right now `AboutPresenter` passes bare integers to `getString`, `ToastUtil.showToast`, `setDrawId` and the `AboutAdapter` constructor. The version check in the success path sends a 2001 message and then builds the list with a "new version" description taken from 2131427588. The failure and exception paths toast 2131427820 and build the list with an empty description. `loadItems` builds five rows: introduction, user agreement, help, check update and feedback. Each row takes its icon and title from numeric IDs. `getAdapter` passes 2130903153 as the row layout, and the method that computes `extra` also reads 2131427588.

The underlying problem is that these literals only match the generated resource table they were taken from. The build tool reassigns resource IDs whenever the resource set changes, so the constants can silently point to other strings or drawables. Nothing fails at compile time. They are also unreadable: a reviewer cannot tell that 2131427820 is the "already latest version" message.

The fix is to import `com.welvatia.base.R` and replace every literal with the matching `R.string`, `R.drawable` or `R.layout` field. I am not defining local named int constants that hold the same values, because that still pins the code to one ID assignment and only improves readability. Looking resources up by name through `getIdentifier` at runtime would survive renumbering, but it adds reflection-style cost and turns typos into runtime failures. Plain `R` references get checked by the compiler and follow the resource table automatically.

The mapping has to be faithful to what each number currently resolves to, and not to what the surrounding code seems to want. Some of the names look surprising. The introduction row's icon resolves to `about_protocol`, while the agreement row's icon resolves to `about_introduce`. The agreement row's title is `format_title_agreement`, and the adapter's row layout is `item_shop_owner_index`. I keep these as they are, so the rendered screen does not change. Swapping icons or picking a different layout is a separate decision and should not be mixed in. The same "new version" string is used in two places and the "latest version" toast in two places, and each pair becomes the same `R` field. The 2001 message code is a message `what`, not a resource, so it stays numeric.

This only compiles if the module's resources really define all of these names: `about_new_version`, `about_latest_version`, `about_introduce`, `format_title_agreement`, `about_help`, `about_check_update` and `about_feedback` as strings; `about_protocol`, `about_introduce`, `about_help`, `about_check` and `about_feedback` as drawables; and `item_shop_owner_index` as a layout. The `R` class must also be generated under the `com.welvatia.base` package. I still need to check the resource files and the manifest or Gradle namespace. Other classes that use numeric IDs the same way probably need the same treatment, and that is likely part of the wider change.

A test should check that `loadItems` produces five models in order. Each model should have the expected title text, icon resource and target class, with the check-update row carrying the description that was passed in and a null class. The test should also confirm that the update-check failure path shows the "latest version" toast and that `getAdapter` inflates the intended layout. A Robolectric test that compares the values against `context.getString(R.string...)` would catch any mapping mistake.